Several gameplay fields and methods have names that say the wrong thing. "started" means play is held, "endingRound" means a hint box is open, "resetState" ends a round, and "onResume" handles the player's death. This misleads anyone reading the level scripts or tests. Rename them so each name matches its behaviour, with no change in behaviour.

The script interpreter in TextUtil sets gs.started to true in case 8, along with pendingText, pendingSelection and nextHintPage, and it sets gs.endingRound at the same point. Case 9 clears started, and case 13 calls gs.resetState(). The code that reads these flags uses them differently from their names. GameData only reduces a counter when !started, Ball only runs the active player logic when !started, and the firstTurn comment says the first tick in state 1 that finds a live player body starts play. So "started" really means play is held, and "endingRound" marks the open hint. Elsewhere in Ball, onResume is called when the player body dies.

This is a pure rename, so the values and the control flow in these cases stay as they are. I rename to playHeld and hintOpen, and the method calls to endRound and onPlayerDeath. Every reader has to follow, including GameData, Ball, GameplayScreen and StoryTest's wait conditions. Other files probably need a search for leftover uses. Related misnamed statics in GameplayScreen (quitRequested, returningToMenu, difficulty, enemyFlagsByLevel) get renamed along with their comments. The existing story test should still pass with only its wait conditions renamed, waiting for hintOpen && playHeld, which pins down that the renamed briefing state is still reached.